In the SIM send dialog, the "send" and "save" paths are guarded by separate checks of the same selection flag, with the toast check in between. This makes the flow hard to follow. I want one clear "something is selected" path that sends and then possibly saves, with behaviour unchanged.

Right now, after getting the `WorkParaDatabase`, the code tests `!ifChoice` once to call `sendmsg(nuStr, sendStr, context)`. It then tests `ifChoice` to show the `hint_select_sim` toast, and tests `!ifChoice` again to run the save logic. That logic only writes when `sim.length == 1 && isUpdate`. Three checks on one flag spread the "selection made" work over two places. The comment about sending sits away from the rest of that branch. I want to move the send call and its comment to the top of the existing `!ifChoice` block. The sibling dialog in `SendMsgToPhone` gets the same cleanup, as an if/else there. Here I keep the existing two-`if` shape so the diff stays small.

This is only a regrouping. The send still happens before the save. The toast still shows only when `ifChoice` is true, so moving the send after the toast check changes nothing a user can see. That holds as long as `ifChoice` cannot change between the checks. It is probably a local, but I should confirm it. A test should check three cases. With nothing selected, the toast shows and there is no send and no save. With a selection, `sendmsg` is called exactly once. A save happens only when there is a single SIM and `isUpdate` is set.